The weekly earnings screen no longer compiles. The layouts it includes for the bottom earnings sections and the received-payment block now use different view ids, so the fragment reaches for binding fields that no longer exist. That covers the food and ride container views, the cash and card earnings texts, and the promo discount text. The screen needs to build again and keep its current behaviour: the same sections shown or hidden by service type, and the same amounts in the same places. A code comment in the chart selection handler also names accessors the code doesn't use.

Today `updateCashLabel()` switches between two bottom sections. When `serviceType` is not 7 it hides the food section and shows the ride section, and labels the cash row with `cash_trip`. For service type 7 it does the reverse and uses `cash_collected`. The earnings-binding method later fills the received-payment block with the cash and card ride earnings and fills the ride section with fare, surge, tolls and the combined promo discount. All of this goes through data-binding fields named after the old ids: `layoutFoodContent`, `layoutEarningsContent`, `tvCashRideEarnings`, `tvCardRideEarnings` and `tvPromoDiscount`.

The screens around this one are being moved onto shared binding classes under `app.databinding2`. The payment-info activities already import `FareDetailsBase` from there instead of from their per-app databinding packages, and their field names change along with it (`poolRow` and `llNonPoolRow` become `topContainer`, and the text views become `summaryTextN`). The included earnings layouts probably went through the same id renaming. The generated bindings now expose `layoutFoodEarnings`, `layoutRideEarnings`, `tvCashEarnings`, `tvCardEarnings` and `tvDiscount`, so the old references won't resolve. The cause is only at the naming level. Nothing about the data or the visibility rules changes.

I'm going to point the fragment at the new field names and not rename the ids back in the layouts. The layouts are shared now, and the other activities are already written against the new names, so reverting ids would break those instead. Adding aliases or extra wrapper views would leave two names for one view, which invites the next mismatch. Every call stays the same: the same getters (`getTotalCashRideEarnings`, `getTotalCardRideEarnings`), the same `NumberFormatUtils.formatNumber` arguments and the same visibility pairs. Only the receiver changes. One thing I need to check is that `layoutFoodEarnings` and `layoutRideEarnings` really are the roots of the food and ride sections. If either is an inner view, hiding it would leave an empty frame behind. I also need to check that `tvDiscount` in the ride section is the discount row, not some other discount label. The mapping from cash to cash and card to card has to stay exact, because swapping them would still compile and would quietly show wrong totals.

While I'm in the file I'll fix the comment in `onValueSelected`. It describes the bar position and value as `entry.d()` and `entry.c()`, while the code calls `entry.getX()` and `entry.getY()`. That comment would mislead anyone reading it, and correcting it doesn't change behaviour. The empty-day rule next to it stays as it is.

Other users of these layouts need a look. Any other fragment or activity that binds the same earnings or received-payment includes probably still refers to the old names and will fail the same way. I also want to search for any leftover `layoutFoodContent` or `tvPromoDiscount` references, including in tests or in view lookups by resource id, which the compiler wouldn't catch in every case.

For verification, a successful build is the main check. Beyond that, a UI test should pin down three things. For a service type other than 7, the ride section is visible, the food section is gone and the label reads the trip-cash string. For 7, the opposite holds. Given known model totals, the cash and card texts show the cash and card ride earnings, and the discount text shows promo plus additional discount, so that 2 plus 0.5 displays as 2.50 under non-rounded formatting.